The name prompt dialog, like other game dialogs and layouts, still calls its keyboard and view helpers through the old scattered utility classes (KeyBoardUtils and HolderUtil). We want those helpers in one place, ViewUtils, so the old classes can eventually be deleted. The dialog must behave exactly as now. It raises the keyboard for the name field when opened and lowers it on cancel, both only when not initialising. When confirm is pressed with the keyboard up, it first closes the keyboard, then confirms once.

Right now InputDialog reaches into two helpers. On the confirm button it asks KeyBoardUtils.isSoftKeyBoardVisible(activity) and, if the keyboard is up, calls KeyBoardUtils.showOrHidden(activity) to toggle it away. It then casts the button's parent to ConstraintLayout and adds an OnGlobalLayoutListener that re-checks visibility on each layout pass. When the keyboard is gone, the listener removes itself so confirmation fires only once. Separately, show and cancel call HolderUtil.showKeyBoard and HolderUtil.hideKeyBoard on etProgramName, but only when isInit() is false.

ViewUtils now exposes methods with exactly those names: isSoftKeyBoardVisible, showOrHidden, showKeyBoard and hideKeyBoard. They delegate to the blankj KeyboardUtils. So I keep every call site's shape and only switch the class it goes through. I prefer this to rewriting the dialog around KeyboardUtils directly. The same names are used by RoomGameInputDialog and VirtualKeyboardView, which are being moved over the same way, and one shared entry point keeps those edits mechanical.

The main risk is behaviour drift. The confirm flow depends entirely on the visibility check eventually returning false after the toggle. If KeyboardUtils.isSoftInputVisible judges visibility differently from the old helper, the layout listener might never fire, or might fire too early. showOrHidden is now a pure toggle that ignores its context argument. Calling it only when the keyboard is already visible still closes it, as before. A test should check three things. Pressing confirm with the keyboard open closes it and delivers the confirmation exactly once. The keyboard opens on show and closes on cancel when not initialising. Nothing happens to the keyboard when initialising. I still need to look for other callers of the old classes before they can go.